The splash screen activity keeps its logging tag in a field spelled `ATG`, a typo of the usual `TAG` convention. It should use the conventional name so the class reads like the rest of the Android code and log-tag lookups are easy to find.

SplashActive declares a static String `ATG` set to its simple class name. It passes this to Log.d when it enters the splash ad page, and again when the 6000 ms sleep in the background thread ends, just before it calls finish() to move on to the permission check. The field's value is fine. Only the name is off: almost every Android class uses `TAG`, and `ATG` looks like a typo, so anyone searching for the tag could miss it.

I'm renaming the field to `TAG` and updating both Log.d calls. The log output stays the same because the value is still SplashActive's simple name. The field isn't private, so other classes in the package could refer to `SplashActive.ATG`. I still need to search the project for that and fix any hits, or the build breaks. No test is really needed; it's enough that the code compiles and the two log messages still appear under the same tag.